When a vnc1 server is started, the program it extracts and launches (as root where the user asks for that) should be writable by nobody but the app. Today the tests do not check this, so a broad permission on that file could go unnoticed.

The vnc1SendsAFramebufferUpdate test starts the servers with general_servertype=vnc1 on port 28404, opens a socket and reads the RFB handshake. It never looks at the file the server runs. Since that program may run as root, its on-disk permissions matter as much as the protocol does. I don't change production code here. I still need to look at whether the extraction step already sets a restrictive mode, or whether it needs a separate fix.

Right after start I resolve vnc/androidvncserver1 under the parent of the application's files directory. Using RuntimeEnvironment keeps the path tied to the app. I then assert that its POSIX permissions lack OTHERS_WRITE. I check just that bit rather than an exact mode, because the executable bits may vary and "others can write" is the property I care about. If the file were missing, getPosixFilePermissions would throw, which also fails the test. I fully qualify PosixFilePermission to avoid a new import. I need to confirm that Files and assertFalse are already imported.